In SortGroupActivity, the private method that rebuilds the group rows is named with a leading capital, unlike ordinary Java method naming. It stands out beside the other methods such as getGroups and sortGroup, and a reader can easily take it for a type or constructor. Give it a conventional lower-camel-case name so the class reads consistently, while keeping behaviour exactly the same.

SetGroupList is a private method in SortGroupActivity. It rebuilds every row of the sort list from getGroups, and the comment above it says that row index i equals the child index in llSortList, which sortGroup receives as pNow. It is called in three places: at the end of the setup code that adds the tab view to llTab, after the try block and just before Utility.showDialog, and after the reorder loop that writes gm_order values through the ContentValues. The capitalised name breaks Java convention and stands out beside getGroups and sortGroup. Since the method is private, renaming it to setGroupList only touches this class, and no other code file changes.

I need to rename the declaration and all three call sites together, or the class will not compile. The comment in getGroups names the method, so it has to follow as well. That comment explains that parentCount must be set before rows are built, so it matters that it keeps pointing at the right method. Nothing else changes: the call order, the exception handling and the row logic all stay the same. There is nothing new for a test to pin down beyond the class still compiling and the sort screen behaving as before.